In AccountsSetup, setRedisPrimaryCacheStorage casts the value returned by CacheStorageTransferer.getNewInstance() to Transferer before passing it to setLocalTransferer. The cast adds noise and needs an import that nothing else uses. The wanted outcome is the same behaviour with cleaner code that is easier to read and maintain.

Right now setRedisPrimaryCacheStorage gets the "Accounts" RESTProperties and turns on the Redis cache. It then passes CacheStorageTransferer.getNewInstance() to setLocalTransferer with an explicit cast to Transferer. That cast is probably redundant. If getNewInstance already returns something assignable to the parameter type of setLocalTransferer, the compiler accepts the call without it. I still need to check the declared return type of getNewInstance and the parameter type of setLocalTransferer to confirm. I'm dropping the cast rather than changing either signature, because this is a local tidy-up and touching the library types would spread further than needed.

Once the cast goes, the Transferer import is unused in this file, so it goes too. The CacheStorageTransferer import stays. This is part of a wider cleanup alongside other small readability edits, and behaviour does not change. A test only needs to pin down two things: the file still compiles without the cast, and after setRedisPrimaryCacheStorage runs, the "Accounts" properties have Redis caching enabled and a CacheStorageTransferer as the local transferer.